The year and month nodes of the circular list tree use unclear field names, `maas` and `massList`, for both the node label and its children. That makes the tree-building code in the fragment hard to follow. The fields and accessors should have names that describe what they actually hold.

Today `CircularYearNode` stores the year label in `maas` and its months in `massList`. `CircularMonthNode` reuses the same two names for the month label and its list of encoded circular strings. In `CircularListFragment` a year node is held in a variable called `model2`, and calls like `setMassList` give no hint whether the list holds months or circulars. I plan to rename the year node's members to `name` and `months`, with matching getters and setters. The month node's members become `name` and `circulars`. I'm renaming the variable `model2` to `yearNode` at the same time. I'm keeping `name` on both classes because the field plays the same role in each.

This is a pure rename, so behaviour shouldn't change. The fragment's loop has to switch to the new setters. Any adapter or other code that reads `getMaas` or `getMassList` probably exists and still needs a look, because the old methods are gone and it won't compile otherwise. A test should confirm the tree still builds the same way: the years keep server order, and each year holds its matching months and circular strings.